The section screens label their WebTabHolder as "config" even though it is a holder for the web tab and not a configuration object. SectionDispatcher's field, constructor parameter, local and doc comment all use that name, and so does SectionContent. Anyone reading the screen code is misled about what is passed around. Rename it to match its type everywhere it appears, and clear out a dead statement in the dispatcher. Behaviour must not change.

SectionDispatcher holds a mode, an index, a WebTabHolder and a changed value. On invoke it picks TabScreen for mode 0, PageScreen for mode 1 and WebScreen for anything else. Each call gets the index, the holder and flags from N.d_2.X(changed | 1). The holder is stored and passed as "config", and the class comment says "index and config". That name suggests a settings object. SectionContent uses the same name, and its own code already reads the value into a local called webTabHolder. In the same area the download button's listener takes a WebTabHolder named holder. So I am settling on "holder": the field, the constructor parameter, the local in invoke and the doc comment. The public field name changes, so any outside code that reads dispatcher.config probably needs a look. SectionContent's field and both of its constructors get the same rename, including the doc comment on the SubSection constructor about parameter order.

invoke also calls intValue on changedObject and throws the result away. The existing comment already says the argument is ignored, so I drop the call. The only effect this has is on a null or non-Number argument, which would no longer fail at that point. Constructor argument order stays as it is. A test should pin down that modes 0, 1 and any other value (for example 2 or -1) each reach the right screen with the same index, the same holder instance, and flags of N.d_2.X(changed | 1).